When a load-more request on a later page fails, the list shows the error footer. The next load-more then skips the failed page and asks for the one after it, so those items never appear. After an error, the next load-more should retry the page that failed.

In `onError`, a failure while `page` equals `defaultPage` only stops the swipe spinner. On any later page it re-enables `swipeLayout` and switches the adapter footer to state 3 through `changeLoadState(3, true)`, but `page` stays as it was. The counter is probably advanced before the request goes out. If so, the next load-more advances it again and jumps past the page that failed. The fix is to step `page` back by one in that later-page branch, so the next increment lands on the failed page again.

I'm doing it here rather than moving the increment to the success path, because the increment sits elsewhere and I'd have to check every caller that relies on it. The first-page branch stays unchanged, since a refresh restarts from `defaultPage` anyway. I still need to confirm where `page` is incremented. A test should fail page two, trigger load-more, and check that the request asks for page two again.